The Thrift scheme class for GetRSAKeyInfoResult still refers to its base class, the struct type and the protocol classes by short, opaque names such as pam, oym and org.apache.thrift.protocol.f, g, b, h and j. Sibling scheme classes already use, or are moving to, the descriptive names for the same types. The mixture makes the serialization code hard to read and review, and it breaks when those types are known only by their descriptive names. The class should use the same descriptive type names as the rest of the code. Its read and write behaviour must stay exactly as it is.

Today GetRSAKeyInfoResultStandardScheme extends pam. Its read method b takes an org.apache.thrift.protocol.f and an oym and declares org.apache.thrift.protocol.g. It calls iprot.f(), then loops on iprot.h() and stops when the field's type code b is 0. It accepts ids 0 and 1 only with type 12 and sends everything else to org.apache.thrift.protocol.h.a. The write method a validates, takes STRUCT_DESC as an org.apache.thrift.protocol.j, calls oprot.a(), and writes success only when it is non-null. The logic is fine. The problem is the type names, which tell a reader nothing. Other scheme classes, such as the BuyMustbuyProductResult scheme, already extend StandardScheme and take TBase. ThemeProperty's scheme is moving off StandardThriftScheme onto the same base.

I am swapping each opaque name for its descriptive one. The base class becomes StandardScheme and the struct type becomes TBase. The protocol types become TProtocol, TProtocolException, TField, TStruct and TProtocolUtil. The BuyMustbuyProductResult scheme imports the descriptive names. Here I am keeping the fully qualified org.apache.thrift.protocol prefix, because the GetRecommendationIds scheme classes do the same and that keeps the edit small. Method names b and a, field accesses like schemeField.b, and calls like iprot.h() all stay as they are. Renaming those would touch the protocol API itself and is a separate job.

One point needs checking. The ThemeProperty scheme overrides write and read on StandardScheme, while this class overrides b and a with @Override. The compiler has to confirm that those signatures still match what StandardScheme declares. If they don't, @Override will flag it rather than let it pass silently. The other scheme classes and the protocol types need the same renaming so everything refers to one set of names.

A round-trip test should pin down that nothing changed. A result with success set has to write and read back equal. A null success has to be omitted from the output and stay null after reading. A field with id 0 but a type other than 12 has to be skipped, leaving success as it was. An unknown id has to be skipped without affecting the fields that follow.